On the create-vehicle form, a picture taken with the camera or picked from the gallery is written to the database as soon as it is chosen, before the vehicle is saved. If the user replaces the picture, clears it, or leaves the form without saving, that picture row stays in the database with nothing pointing at it. Over time these orphaned images waste storage. The vehicle form should keep only the picture that ends up attached to a saved vehicle. The fleet form has the same problem and needs the same fix.

Today `createPicture` inserts a picture row as soon as a camera or gallery result arrives, and the result is held in `vehiclePicture`. Three paths drop that reference without touching the row. Picking again overwrites it. The clear action sets it to null. Leaving the fragment lets it go. Only `saveVehicle` makes a vehicle reference the picture, so in every other case the row is orphaned.

My plan is to delete the pending picture wherever the reference is about to be lost. I add a small `discardPendingPicture` helper that calls `viewModel.deletePicture` with `vehiclePicture?.pictureId`. I call it before each reassignment in the camera and gallery handlers, in the clear action, and in `onDestroyView`. In `saveVehicle`, right after `viewModel.saveVehicle(processVehicleInfo())`, I null out `vehiclePicture` so that tearing down the view doesn't delete a picture the new vehicle now uses.

I could instead delay the insert until save and keep the raw bytes in memory. But `createPicture` returns a stored picture with an id that the vehicle info probably relies on, and the fleet form already follows the same insert-early flow. Cleaning up in place is the smaller change. A null `pictureId` is skipped by the safe call.

I am assuming that whatever `saveVehicle` starts has already read the picture id by the time it returns, since `processVehicleInfo()` is evaluated before the field is cleared. The view model must expose `deletePicture`, and I need to check that it exists there and on the fleet view model. `CreateFleetFragment` needs the same edits.

Tests should check four things. Replacing a picture deletes the old row. Clearing the picture deletes its row. Leaving the form without saving deletes the pending row. Saving and then leaving keeps the row that the vehicle references.